The density helper's `dp` method has a name that doesn't say which direction it converts, so call sites read as ambiguous. It is being replaced with the clearer `dpToPx`. Callers such as the download button sizing in Mp4Activity must move to it so the code keeps compiling and sizes stay the same.

Mp4Activity builds a `DownloadView` for each episode and gives it `LinearLayout.LayoutParams` of 30 by 30 dp with a 10 dp right margin. All three numbers go through `DensityUtils2.dp`. The helper is being renamed to `dpToPx` across the project, and `MemberVideoRender`'s rounded outline radius is moving to the new name too. These call sites therefore have to follow. I'm assuming the rename changes nothing but the name. The arguments stay the same and the result is still pixels. I should check the `DensityUtils2` definition to confirm the conversion really is unchanged.

I'm renaming the call sites rather than keeping `dp` as a deprecated alias. An alias would leave both names around and bring back the ambiguity the rename is meant to remove. It's also worth searching the whole project for remaining `dp(` calls on `DensityUtils2`, because any that are missed will fail to build. There's no new behaviour to test. A layout check that the download view still measures 30 dp square, with its 10 dp margin, would pin down that sizing didn't change.